The driver detail tests cover too little. The test that adds an often-used driver and opens the detail screen checks the name, plate, body form, gross mass and remark, but not the vehicle type, use character or tax number. It uses a driver record that probably lacks those fields. The big-picture test double-taps only once and accepts a scale that is roughly twice the fit. I want the detail test to use a fully filled driver and check every shown field and the map location. I want repeated double taps to alternate exactly between fit and double.

Today driverDetailWithCarPhotoAndMap adds driver "7001" with the remark "夜班", switches radio tabs, and opens the first row. It then checks 赵建国, 沪A12345, 厢式 and 31吨, and expects the map intent geo:31.221,121.544. It never reads car_type_name, useCharacter or tax_num, so a broken binding for those views would pass unnoticed. Rather than bolt extra assertions onto 7001, I'm switching to "7103". Judging by the plate 苏E33456 and the Suzhou-area coordinates, that is probably a complete fixture. For it I expect 王小军, 轻型厢式货车, 厢式, 4.5吨, 货运 and 91320505302041X, and a map URI of geo:31.2990,120.5853?q=司机位置. I still need to confirm that the backend fixture for 7103 really carries these values, with the location formatted to four decimals. I also need to check that 7103 is free to be added as an often-used driver in this test.

The zoom test currently taps once, settles, and compares against 2 * fit within 0.01. That cannot show whether a second double tap returns to fit. It also cannot show whether the animation stops on its target or drifts slightly. I'm looping six double taps. Odd taps must land on 2 * fit and even taps on fit, and each assertion is labelled with the tap number so a failure says which step broke. The delta is 0f, so the zoom must finish exactly on the scale it aims at. If the viewer's double-tap handling compares the current scale to a threshold, or interpolates without snapping at the end, this will expose it. In that case the viewer code needs a look too.

The rest stays as it is. The test still checks the car photo loads, the remove button still opens the map intent, and deletion still ends in "删除成功". The back button must still leave BigPicActivity.